The view binding for this edit form looks up each of its views with hard-coded integer resource IDs rather than the app's generated id constants. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. When that happens, binding can fail with a missing-view error, or it can pick up a view that is not the one the field expects. The binding should follow the layout's declared ids, so it keeps working as resources change and stays consistent with the other binding classes in the app.

Right now `bind` in `EditFormBinding5` walks through its views inside the `missingId` block. For each one it assigns a literal such as 2131296450 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comment on that block says lookups run in a fixed order, so only the first absent view gets reported. The logic itself is fine. The weak part is that every id is a bare number tied to one resource table, and nothing checks at compile time that the number still names the intended view.

The fix is to replace each literal with the matching `R.id` field from the app package `cl.reset.guillermo.appsofia`, and to import that `R` class. I'm choosing this over resolving ids by name at runtime with something like `getIdentifier`. That approach is slower, and a typo would fail only when the screen opens. A direct field reference fails at compile time if the id disappears from the layouts. I'm also not going to keep the literals and refresh them after every resource change, because that is exactly the maintenance trap that causes the bug.

Mapping each number to a name needs care, because several field names do not match their id names. `imageBottom` maps to `R.id.imageView`. `panelOne` maps to `R.id.section1_2`, and `panelFive` to `R.id.section2_2`. `panelSix`, `panelSeven` and `panelEight` map to `constraintLayout2`, `constraintLayout3_2` and `constraintLayout4_2`. `cancelButton` is `R.id.button_2`, `submitButton` is `R.id.button2_2`, `countrySpinner` is `countrySpinner_3`, `inputZip` is `textView_5`, and `titleText` is `titleText_12`. Where these names came from is unclear. I'll keep the mapping faithful to the current numbers rather than "correcting" a name. Renaming an id would mean touching the layouts, and that is a separate decision. Ids are app-wide, so the same names appear in other bindings. `imageView`, `imageLeft`, `section1_2`, `panelTwo`, `panelThree`, `section2_2` and `constraintLayout2` are also used by `FormBinding`, `RadioFormBinding2` or `EditFormBinding2`. That overlap is a useful cross-check that the numbers resolve to the same names everywhere.

I need to keep the lookup order exactly as it is, because it decides which view the missing-view message names. The order is not strictly numeric: 2131297734 for `inputEmail` comes before 2131297729 for `inputName`. Sorting the lookups by id would change which view gets reported when both are absent, so I'll leave the sequence alone. The declared local types also stay untouched. If an id names a view of another class, the cast inside `findChildViewById` throws `ClassCastException` instead of reporting a missing view, and that behaviour should not shift. Each field must also keep its current type: `ImageView`, `ConstraintLayout`, `TextInputEditText`, `Button`, `Spinner` and `TextView`.

The same conversion has to happen in the sibling bindings. `FormBinding`, `RadioFormBinding2` and `EditFormBinding2` also need the import and symbolic ids, and `EditFormBinding2`'s `inflate` also uses a literal layout id that should become `R.layout.edit_form2`. This class's `inflate`, and the part of the file past the lookups, still need a look for any remaining literal layout or view ids.

A test should inflate the real layout and call `bind`. It should check that every field is non-null and is the expected view: for example, `submitButton` is the view with `R.id.button2_2`, and `titleText` is the one with `R.id.titleText_12`. A second test should bind a root that is missing a couple of these views. It should assert that the reported name is the first missing one in the current order, including the `inputEmail`-before-`inputName` case.